The question screen's view model logs every failed request through `q_2.k`, a helper whose name says nothing about what it does or at what level it logs. This covers fetching error, collected and history question lists, collecting and un-collecting, loading exam papers, removing error questions and submitting answers. Anyone reading the handlers cannot tell that these are error logs. Those failures should go through the utility library's standard, clearly named error-level logger, so they are easy to find and the code reads plainly. What each failure handler already does besides logging must not change.

Every `subscribe` error callback in `QuestionViewModel` passes the throwable's message to `q_2.k`. That covers `getErrorDetail`-style list loading, `getCollectDetail`, the history list, collect and uncollect, the two exam-paper loads, `removeErrorQuestion` and the submit path. It is unclear what `q_2.k` is meant to be or what level it logs at. Nothing in the name tells a reader that these are failure paths. The class already imports other blankj utilities by their readable names, such as `ActivityUtils`, `ThreadUtils` and `Utils`. `LogUtils.e` from the same package is the obvious, self-describing replacement for error-level logging, so I will use it rather than add a wrapper of my own.

Doing this is mostly mechanical. I will swap the import for `com.blankj.utilcode.util.LogUtils` and replace each `q_2.k(...)` call with `LogUtils.e(...)`, passing the same message argument. Nothing else in the handlers should move. In `removeErrorQuestion`, `dismissDialog()` must still run before the log call. In the submit path the log call comes first, and `dismissDialog()` is still called only when `action.equals("submit")`. In `getCollectDetail`, the success branch still marks every bean as collected before calling `setBookListData`. I am changing only the error callbacks, and no success lambdas.

The same `q_2.k` pattern appears in other places: `CacheUtils`, `HomeViewModel`, `QuestionHistoryViewModel`, `QuestionErrorViewModel`, `QuestionCollectViewModel`, `SettingViewModel` and `SplashViewModel`. They should all move to `LogUtils.e` together so no file keeps the old helper. The comment in `SettingViewModel` that names `q_2.k` should be updated to match. Those files also import other helpers under short names that say little, such as `ActivityUtils.e` and `ThreadUtils.f`. Those probably deserve the same treatment, but they are separate from the logging calls in this class. After the sweep I still need to search the project for any remaining reference to `q_2`, so the build does not depend on it.

One edge case is that `getMessage()` can return null, for example for some network or RxJava exceptions. The current code already passes that value straight through. I will keep doing the same, but I need to check how `LogUtils.e` handles a null argument, so that a logging call never throws inside an error handler. Another point is that `LogUtils` may be configured to stay silent in some builds. That only affects how visible the logs are, not the app's behaviour.

A test should pin down that each failure path keeps its side effects, not that it logs. A failing `removeErrorQuestion` call should still dismiss the dialog. A failing submit should dismiss it only when the action is `"submit"`. A failing list load should leave the existing data alone and not crash. Beyond that, compiling the module with the old import gone is the main check that no call was missed.